The river-inspection activity keeps a few one-use local variables that add clutter without making the code clearer. In the dictionary-lookup callback, in the method that turns the time text into seconds, and in the video-capture result handling, a value is stored in a local and read only once on the next line. The goal is tidier, easier-to-read code in these spots, with behaviour unchanged.

Three places in InspectRiverhzzActivity do the same thing. In the callback for typeNumber 1, itemValue is parsed into `m`, and `m` goes to startRiverInspect as a string. The duration method parses the hours, multiplies them by 3600 into `Hours`, a capitalised name for a local, and then adds minutes and seconds. The VIDEO_WITH_CAMERA branch stores AppUtil.getUUid() in `timeName` and only uses it to build `name`. Each local is read exactly once, right after it is assigned, so putting the expression inline removes noise and nothing else. I leave `name` alone because the Log.e call and the file handling that follows still use it.

The order of evaluation and the side effects stay as they are. Integer.parseInt still runs on itemValue, so bad input still throws at the same point. For the time, `*` binds tighter than `+`, so split[0] * 3600 plus the minute and second parts gives the same sum without extra parentheses. The `length() >= 7` branch and the two-part minutes:seconds branch are not changed. No other code refers to these locals, so nothing else needs editing. A test would check that strings like "01:02:03" and "02:03" give the same number of seconds as before, and that the video file name is still a UUID followed by ".mp4".